In the aarti reader, downloading the current aarti from the settings dialog saves the mp3 to the card, but pressing Play afterwards does not start the newly saved file. The reader should pick up the just-downloaded file on the next Play, so a user who downloads and then listens hears the aarti without having to leave and reopen the screen.

In ArtiDesc the settings download path creates a DownloadFile for the target file and executes it with UrlTemp, and nothing else changes. The reader probably decides at open time whether a playable file exists. The `error` flag looks like what makes the next Play prepare the source again, so the player is left in its empty state: the download lands on the card, but Play behaves as if there is still nothing to load. The smallest fix is to set `error = true` right after starting the download. Play then takes the same route it uses when the source needs preparing and loads the saved file, and I don't have to hook the download's completion back into the activity. I still need to check that the `error` branch really prepares from the card path and does nothing odd if Play is pressed before the file exists.

The existing test in DownloadTest should grow to cover this. The player shadow is captured in the create listener, which still sets seek delay -1 for the pager's first seek, and a media info provider answers 60000 ms only once the saved file exists. The test waits until the file reads "aarti-5", clicks btnPlay, idles, and asserts the player is STARTED. Declaring `saved` first lets the provider lambda see it.